The splash screen in QfqRewardSplashActivity still uses the old splash callback type from the adsdk package. The splash loading API now lives in the ads2 package alongside AdSdk. The activity should use that API so the splash flow compiles and keeps working as before.

Right now the activity builds splash params with the ad code and the accepted view size, then calls AdSdk.getFactory().loadSplash(params, this). It holds the result as an adsdk.FactoryAdCallback. If that result is null, it calls markAdFinished and returns; otherwise it calls showSplashAd on the container with a FactoryAdCallback.SplashLoadCallback whose onSplashLoaded also calls markAdFinished. The loader type and its nested callback interface are probably moving into ads2 as SplashLoader, so the import and both type references here have to follow it. The other callback overrides should need no edits if the interface keeps the same methods, but that still needs a look.

I'm keeping the logic exactly as it is: the null check that unlocks the screen at once, and the same showSplashAd call. This is a type rename, not a behaviour change. Other callers of loadSplash or FactoryAdCallback elsewhere probably need the same update. A test should confirm that a null loader still finishes the ad immediately and that onSplashLoaded still calls markAdFinished.